Row subclasses of BaseRow override a bind method and read the bound item through several accessor names: getBean, getItem and getModel. This inconsistency makes rows hard to read and maintain. They should all follow BaseRow's unified API, with one binding method and one data accessor, so they compile against it.

Right now SkipMathRow overrides bindView and fills tvYouxiao from getBean(). The sibling rows do the same job with different names. EnglishChapterRow and the course item rows call getItem(), while ServeBuyRowAdapter, LearnAxisAdapter2 and PlanPagerAdapter call getModel(). BaseRow is probably being consolidated, with bindView becoming getView and the accessors merging into getData(). If so, every subclass has to follow. An @Override on a method that no longer exists would stop the build, so I rename the override rather than keep a bridging alias in BaseRow. An alias would keep the three-name mess alive.

For SkipMathRow the behaviour stays the same. It still pulls the holder from the convertView tag, sets both labels and attaches fresh listeners on every bind. Other call sites have to move with it. These include PlanPagerAdapter calling getView on its inner adapter, the ViewHolder base now under BaseRow, and the rename of holder.view to rootView. A test should check that the row still shows its String data in tvYouxiao and secondLabel in tvChuzhong after being rebound.